The location model class `Location2` has an unclear, numbered name that says nothing about what it holds. It is referenced across the UI, history and storage layers. It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

The drag-and-drop fragment listener implements `DragAndDropListener`. Its `onHistoryItemSelected` takes a `HistoryItem<Location2>` and passes `item.getData()` to `fragment.navigator.requestLocation`. Its `onLocationSelected` takes a `Location2`. The type's name is unclear and gives readers no hint that it is a geographic location. I'm renaming it to `GeoLocation` throughout as a pure rename, with no behaviour change. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

Because this listener overrides interface methods, its signatures must move in lockstep with `DragAndDropListener`. The same goes for the generic `HistoryItem<…>` parameter everywhere: history views, view holders, click listeners, `FavoriteStore`, `DepartureRequestModel` and the search task. The body here stays as is, including the null check on `navigator`. The rename doesn't change what a history entry holds, so the only risk is that something persisted or reflective depends on the class name, which still needs a look. A test only needs to confirm that compilation succeeds and that selecting a history item still requests that item's location from the navigator.